The solo game screen loads the opponent's avatar into both the in-game avatar view and the result avatar view through our own image loader. Other screens are moving off that loader onto a standard, maintained image-loading library, and this screen should move with them. Both avatar views should still show the img_avatar placeholder until the picture arrives and then show the opponent's avatar. Having every screen on one loader means caching and lifecycle behave the same everywhere, and the custom loader can eventually be retired.

In case 3 of this runnable, the code gets an ImageManager from ImageLoader3.INSTANCE and builds an ImageRequest2 for the URL from Analytics4.getAvatarUrl. It then sets placeholderRes to R.drawable.img_avatar and cacheStrategy to CacheStrategy.DEFAULT. It also attaches an AvatarLoadCallback keyed on the string from SdkHelpers.appendTimestamp, then calls into(playGameSoloFragment.avatarView). A second, identical request goes into resultAvatarView. The sibling screens (ResultDialogFragment, WelcomeGameFragment, the adapter, the callback dispatcher) are moving to Glide at the same time, so this screen has to follow.

I'll map each setting onto Glide directly. Glide.with(app) gives a RequestManager and load gives a RequestBuilder<Drawable>. placeholder keeps the same drawable. dontAnimate stands in for the plain default behaviour. The timestamp string that fed AvatarLoadCallback becomes a signature through new ObjectKey(...), so the same per-load key still separates cache entries. This matches ResultDialogFragment and WelcomeGameFragment exactly, which keeps the avatar code consistent. I'm not using the thumbnail(0.7f) variant that the ranking list and CallbackDispatcher9 use, because those paths had setDefaults and this one did not. Loading the URL once and reusing it for two targets would be neater, but two separate requests keep the behaviour the same and the code close to the other screens.

The calls ignore the builder's return values, so I'm relying on RequestBuilder changing itself in place. That needs a look against the Glide version in the build. Everything after the loads stays as it is, including setting opponentAvatar and the cast of obj3. The ImageLoader3, ImageManager, ImageRequest2 and CacheStrategy imports may become unused. A test should check that both avatarView and resultAvatarView show img_avatar first and then the loaded avatar, and that opponentAvatar is still set to the id string.